The face-auth plugin (startFaceAuth) cannot be exercised in the local harness because its identity token loader reaches out to an online endpoint. I want a way to hand it tokens locally, so the plugin can be registered and its success and error paths can be driven in tests and in the manual launcher.

Right now AppStart only knows how to run a ReportServer, and stop() tears that one down. GetIdentityTokenLoader reads its endpoint from the static onlineUri, so anything calling startFaceAuth would go off-box for a token. The simplest seam is that static field. I start a TokenServer on port 0 so the OS picks a free port, which keeps parallel or repeated starts from colliding, and I point onlineUri at its url(). I expose it as a public field so a test can stop it and check the "获取token失败" path, then call tokenServer() again to bring a fresh one up. A second call overwrites the field, so only the latest server is tracked.

stop() also has to stop the token server, guarded by a null check, like the report server. The manual Start launcher switches to tokenServer().start(), and the plugin gets registered in GeneratedPluginRegistrant. The tests should pin down a few cases. realName plus idNo succeeds with code "0" in the returned JSON, and a pin alone also succeeds. realName without idNo errors with "基础信息有误". With the server stopped, the reply is the token-failure message. An empty appName gives code 2.